The card purchase test checks that a successful payment shows "Payment successful" and the right reference number. It never checks what happens when the user taps OK on that result screen. That step should return the user to the home screen, with the card-payment success marked.

Today the test in PurchaseTest ends once it confirms the payment status text and that payment_ref_num matches screen.transactionNo. Nothing exercises the btn_ok button on the result activity, so a regression in where that button sends the user would go unnoticed. What I want pinned down is that tapping it starts MainActivity and passes along the "card_payment_success" extra, so the home screen knows to react.

I'll extend the existing test instead of writing a new one, since the result activity is already driven to the success state there. I call AccountTabTest.armClicks() before performClick. The helper is probably there to get past some click debounce in the app, and I should confirm that. Then I read the next started activity from shadowOf(result). I compare the component's class name against MainActivity and check hasExtra rather than the extra's value, because only its presence is the contract here. The only other change is importing MainActivity.